The reports list in ReportsAdapter is meant to show the newest payment date first. When it mixes reports that have a payment date with reports that don't (or whose date is null), the order is unpredictable, and dated reports can end up out of order. Dated reports should be newest first, with the undated ones after them in their existing order.

Right now the comparator in setReports compares two reports only when both are DatedReport and both have a non-null getPaymentDate(). Every other pair counts as equal. That breaks transitivity. Take two dated reports A and B, where A sorts before B, and an undated report C. A equals C and C equals B, but A does not equal B. Collections.sort then depends on whatever the list order happens to be, so dated reports separated by undated ones may never be compared with each other. The sort can also probably throw a "Comparison method violates its general contract" error on some inputs.

I will first decide for each side whether it counts as dated, meaning it is a DatedReport with a non-null date. Two dated reports compare with the newest first, as before. When only one side is dated, that side goes first. Two undated reports still compare equal, and because the sort is stable they keep their relative order. I could instead put undated reports at the top, but placing them at the end keeps the newest-first intent clear. A test should mix dated, undated and null-dated reports in an interleaved order. It should check that the dated ones come first, in descending date order, and that the undated ones follow in their original order.